The data models in the hybrid lending and common modules still get their JSON field names from annotations in the mobileriskmanager package. These models should carry Gson's own field-naming metadata. That way serialization no longer depends on that package and wire names stay exactly as they are now.

CurrentModule is a @Keep data class with five non-null String properties: actionText, description, moduleName, state and title. Each one is annotated with FieldKey from the mobileriskmanager package, and each key matches its property name. The same pattern runs through Stepper, CurrentModuleInfo, BaseResponse and the other models, so the change is a sweep across all of them, not one file. For CurrentModule, swapping FieldKey for Gson's SerializedName with identical strings keeps every JSON key the same. The KDoc names the annotation, so it has to follow.

I keep each key exactly as it is rather than dropping the annotations because the properties match their names. The explicit names guard against renames, and @Keep already protects the class under shrinking. Elsewhere, Required and Masked map to Expose and MaybeNull stays, but CurrentModule needs none of those. A test should round-trip CurrentModule through Gson and assert that all five keys appear unchanged.